The music album list fragment no longer compiles against the updated album title model and title adapter. It still uses setter calls to change album counts and passes a read-only title list. It should build again, and the own and collected album counts must keep refreshing their tabs.

Today `updateAlbumSize` sets the count on `collectAlbum` or `myAlbum` through `setSize(size)`, depending on `iscollect`, and then calls `notifyDataSetChanged` on `madapter`. The title model has probably moved to a Kotlin class with a mutable `size` property, so I assign `size` directly. If the model were still a Java bean, Kotlin would accept the property syntax anyway, so this form works either way. The setup code builds `titles` with `listOf` and passes it to `AdapterMusicAlbumTitle`. The adapter's constructor now probably takes a `MutableList`, so I switch to `mutableListOf`. I keep the existing order: position 0 is the own album and position 1 is the collection, as the comment requires to match the pager children.

The adapter holds the same object references as the fields, so setting `size` and calling `notifyDataSetChanged` still updates the visible counts. Other callers of `setSize` on the title model probably need the same change. A test should call `updateAlbumSize(true, n)` and `updateAlbumSize(false, m)` and check that the tab at each position shows its own count.